The shared row and column arrangement constants for the Compose layouts, SPACE_AROUND_ARRANGEMENT and ROW_SPACING_ARRANGEMENT among them, are currently reached through LayoutHelper. That class name says nothing about what they are. Screens such as the sleep screen, the report UI and the health summary each pull spacing values from it. The arrangement constants should come from one clearly named home that every screen references the same way. Layout behaviour must not change: every row and column keeps the same spacing and alignment. Readers should be able to tell where spacing is defined without digging through a catch-all helper.

In SleepScreenKt each layout node builds its measure policy from a shared arrangement constant plus an alignment. The text column in the faded lower card area and the timeRange column both call Layout2.columnPolicy with LayoutHelper.SPACE_AROUND_ARRANGEMENT and RecordHelper.VERTICAL_TOP. The inner row calls DateFormatter2.rowPolicy with LayoutHelper.ROW_SPACING_ARRANGEMENT and RecordHelper.CENTER_VERTICAL. The constants work, but LayoutHelper mixes arrangements in with unrelated helpers, so the call sites don't say what they depend on.

The plan is to reference the arrangements through a dedicated Arrangements holder at every call site. The plain rename is chosen over wrapping or re-exporting through LayoutHelper, which would leave two names for the same value. In this file I only touch the three arrangement references. The alignments stay on RecordHelper here: VERTICAL_TOP and CENTER_VERTICAL are left alone for now, even though other files such as ReportUiKt and HealthSummaryUi are switching their alignments to an Alignments holder in the same pass. Splitting it this way keeps this file's edit small. The alignment move here can follow separately.

Other call sites use the same constants: ContentLambda7, ReportUiKt and HealthSummaryUi, the last of which also uses COLUMN_SPACING_ARRANGEMENT. All of them need the same substitution, or the build breaks once the constants leave LayoutHelper. I still need to grep the project for any remaining LayoutHelper arrangement references I haven't found. I also need to confirm the Arrangements fields hold the identical instances, not equivalent copies, so that remembered measure policies keyed on them behave the same. The $changed flags passed alongside (0 for the columns, 48 for the row) stay as they are. They describe the alignment/arrangement stability slots, not the constant's owner.

A test should pin down that the sleep card column and row lay out exactly as before. Child positions in the column follow space-around spacing. Row items sit vertically centred with the same gap. A screenshot or layout-bounds comparison of the sleep detail card before and after is the most direct check. An identity assertion that each Arrangements constant is non-null and matches the expected spacing guards against an initialization-order slip.